Display modes are passed around as bare integers such as 1, 3 and -100 (small screen) in the permission activity, the display mode service and the glasses SDK manager. That makes the code hard to read and easy to get wrong. The mode values should be referenced by name consistently, with no change in behaviour.

Once the user grants screen-capture permission, SmallScreenPermissionActivity starts DisplayModeService with the extra "display_mode" set to -100, together with the capture result code and data. DisplayModeService checks for that same -100 to decide whether to initialise CaptureManager. GlassSdkManager also compares against -100 when routing into small-screen mode. Nothing ties these call sites together except the number itself, so a typo or a later renumbering would break the handoff silently.

I'm using the shared named constant GlassesSwitchMode.GLASSES_2D_1080_SMALL rather than a local constant in each class, so the sender and the receiver read from a single definition. Its value has to remain -100. Any comparison I don't convert, or anything persisted, would otherwise stop matching. I still need to check that value in the config class. The same cleanup runs through GlassSdkManager, DisplayModeService and PlaceholderActivity. A test should pin that granting permission still starts the service in small-screen mode and that DisplayModeService starts the capture-initialisation path.